GameCardFragment, like several activities, reads the Match out of its bundle through an unclear helper that lives in a Google measurement internal package. The app's own code shouldn't depend on a third-party internal class. The match should be read through an app-owned, clearly named bundle utility instead.

Right now GameCardFragment pulls the match out of its arguments or saved state by calling B1.k(bundle, "Match", Match.class) and casting the result to Match. That helper comes from com.google.android.gms.internal.measurement. Its name says nothing about what it does, and an internal package of a library can change or vanish. The same call appears in StatisticsActivity, FinalActivity, GameListActivity and HoleActivity, so I'm replacing it everywhere together with Bundles.getParcelable from app.util. The arguments stay the same: bundle, key, class. That keeps it a one-line swap, and the cast stays in place.

The ordering comment still matters. The match must be set before onCreateView reads holes from it, and this change doesn't move the assignment. A test should check that a fragment built with a "Match" parcelable gets back an equal Match, along with the "REL" flag and the "method" string. I still need to confirm that the new helper behaves like the old one when the key is missing.